The DIDL object factory exposes separate wrapping entry points for containers and for items. Callers must pick the right one for each type. The factory's API should be simplified to a single wrap call that handles either kind, so browse and search code reads uniformly.

ChildBrowseCommand currently loops over the browsed containers and items and calls DidlObjectFactory.wrapContainer or DidlObjectFactory.wrapItem to turn each into a richer DIDL type. A null result means the object is added unwrapped rather than dropped. SearchCommand repeats the same pattern. Having two differently named methods for what is conceptually one operation is noise, and the factory is moving to an overloaded wrap that accepts either a Container or an Item. I prefer an overload to a single method taking the shared base type: the static types here are already known, so overload resolution picks the right branch with no instanceof checks.

In this file only the two call sites change. The null-fallback behavior stays exactly as it is. SearchCommand gets the same rename. Any other callers of the old names probably need the same update, which still needs a check. A test should confirm that wrap still returns the specialised subtype for known classes and null for unknown ones, for both containers and items.